In the friends search list, a search result and a suggested friend should each appear as a full-width row. A search result row opens the user's profile when tapped and has an add button. A suggested friend row also shows why the person was suggested. The add button must show whether a request is already out for that user, and switch to messaging where that applies. Rows should animate when the list changes. The list's callers now pass clicks and the sent-request statuses by user id, and each row needs to be wired to them.

`FriendsSearchList` builds a `LazyColumn` with `items` and `rememberLazyListState`. Its parameters include `sentRequestStatuses` as a `PersistentMap<UserId, SentRequestStatus>` and callbacks that take a `UserId`. The friends package already has the building blocks: `FriendRow`, which takes trailing content; `FriendAddButton`, which takes add and message callbacks and a status; and `SuggestionRow`, which takes user, source, status and the three callbacks. What I need is per-item content that connects these to the list's state and callbacks. The caller in the revived friends tab already uses the names `onAddClick`, `onMessageClick`, `onUserClick` and `sentRequestStatuses`, so my item content should use the same names.

I'll write two private composables, one for a search result and one for a suggested friend. Both take `LazyItemScope` as their receiver, because they need `fillParentMaxWidth()` and `animateItem()`, which only exist inside an item scope. Separate composables also keep the `items` blocks short. For a search result, the modifier is `clickable(onUserClick)`, then `fillParentMaxWidth()`, then `animateItem()`. Putting clickable first means the whole width of the row is tappable, and the animation modifier sits on the root of the item. `FriendAddButton` goes in the trailing slot. It closes over `user.id` for add and message, and its status is looked up with `sentRequestStatuses[user.id]`. That lookup returns null when no request has been sent, so the button has to handle a null status.

For suggestions, `SuggestionRow` gets `suggestedFriend.source`, the status for the suggested user's id, and click handlers built with `SuggestedUserClick`, `SuggestedAddClick` and `SuggestedMessageClick`. I still need to confirm that these exist in this file and return the function types `SuggestionRow` expects. If they don't, plain lambdas that capture the user id, like the friends list's `SuggestionItem` uses, will do. The `items` blocks also have to call the two new composables. A test should check three things. Tapping a result row calls `onUserClick`. The add and message buttons pass the row's own user id. The button shows the status stored for that id, or the default state when the map has no entry.